EpubOptions still reaches text direction and orientation lock through the old PageFlow model class. Other reader code now uses the standalone property types for layout, page direction and orientation. Move EpubOptions onto those types so the options and model agree and PageFlow can go.

Right now EpubOptions imports PageFlow and declares direction as PageFlow.TextDirection, defaulting to LTR. It declares orientation and alternateOrientation as PageFlow.OrientationLock, and a chained assignment sets both to LANDSCAPE. Other code now takes these values from the model's property package. SpreadView and Paginator switch to Layout and PageDirection, and Container.DisplayOptions stores an OrientationLock from that package. So EpubOptions is probably one of the last users of PageFlow. I'll import OrientationLock directly and keep the chained LANDSCAPE default and its comment as they are.

For direction I'll write the fully qualified property TextDirection with LTR. A plain import may clash with some other TextDirection reachable as a simple name. EpubReader, for example, refers to EpubOptions.TextDirection in its highlight callbacks. That name still needs a look.

Callers that assign these fields with PageFlow constants need updating too. A test should check that a fresh EpubOptions defaults to LTR and to LANDSCAPE for both orientation fields.